Two problems in the search filter screen. The RERA status part of the search query often ends in a stray comma (for example "A,B," when the first two of three items are ticked), which the server may not parse cleanly. Separately, opening the filters crashes when the facets come back without a property-type list. The query should list ticked statuses cleanly, and a missing property-type list should simply leave that tab hidden.

When building the query, the loop over reraAdapter puts a comma after each ticked id unless that id sits at the last adapter position. So a trailing comma appears whenever some item is ticked but the last item isn't. Rewriting the loop to join properly would work, but the smallest fix is to strip a trailing comma from reraStatusString before appending it, and AppUtils2.stripTrailingComma already exists for that. If nothing is ticked the string ends in "=", so stripping should leave it as is. I'll update the comment to say the comma is stripped afterwards. A test should pin down: first two of three ticked gives "A,B"; only the last ticked gives just its id; none ticked keeps "&rerastatus=" unchanged.

In setupPropertyTypeList, the code calls propertyTypeModels.size() directly. The comment assumes restoreSearchState only calls this when facets exist. But propertyTypeModels can be null when the facets lack a property-type list, which causes a NullPointerException. Adding a null check before the size test sends the null case down the same path as an empty list. I still need to confirm that path leaves PropertyTypeAttribute hidden. A test should cover null facets and confirm no crash and no visible tab.